The background-editing screen still imports the gradient color entity and the re-edit serializer from their old packages. It also reads the VIP flag through a getter name that the entity no longer uses. These need to match the consolidated color classes so the activity compiles again and keeps correctly detecting when a chosen gradient background requires VIP.

EditBackgroundActivity imports GradientColorEntity from gradient and ReEditSerializer from util. In isUsingVipColor it treats a gradient as VIP when getVipType() returns non-zero. The gradient entity is being unified under the color package, and the VIP accessor across color entities is becoming getVip(). The gradient adapter, the ID photo editor, EditBgPager and the pure-color adapter all move to getVip(), and the first two move to color.GradientColorEntity. At least one other class already imports serializer.ReEditSerializer. So this activity would break unless it follows: its imports and the one accessor call need updating.

I'll keep the check itself the same, "non-zero means VIP", with the null guard on the gradient entity. The later fallback that inspects bgObj as an Integer color stays untouched. Whether the remaining callers of ReEditSerializer in this file need other renames still needs a look. A test should pin that a gradient with a non-zero VIP value makes isUsingVipColor return true, and that a gradient with zero does not force it.